The check-in dialog adapter still talks to FormSelection and ViewUtils as if they were Java classes. It calls getter methods and passes a bare null to fill an unused accessibility-delegate argument. With those helpers now being moved to Kotlin, this code has to follow them: use property access and leave out arguments it doesn't need. Each row must bind exactly as before, with the same text, image, background, screen-reader description and click-action label for selected and unselected rows.

Right now `bind` reads the row's text, subtext and image through `getText()`, `getSubtext()` and `getImage()` on the `FormSelection` at that position. It calls `ViewUtils.setAccessibilityDelegate` with three positional arguments: the layout, a `null` in the middle slot, and a click-action label string. Both branches set the image, background, content description and delegate so that a recycled holder doesn't keep stale state. The selected branch wraps the subtext in `R.string.selected_checkin_item`. The unselected branch uses the subtext as-is.

The need comes from the helpers. `FormSelection` is probably becoming a Kotlin class with `text`, `subtext` and `image` properties. Kotlin code can't call a Kotlin property's getter by its `get` name, so the adapter has to switch to property syntax. `setAccessibilityDelegate` probably gains a default for the middle parameter. Passing the label by name as `clickActionLabel` is clearer than a positional `null`, and it keeps working if the parameter order shifts. I'm keeping the call rather than setting the delegate inline. The helper is shared, and inlining would repeat its logic here. I still need to confirm the parameter is really named `clickActionLabel` and that its omitted neighbour defaults to `null`. Otherwise the accessibility behaviour would quietly change.

Nothing else in `bind` changes. The `selectedPosition == position` test, the drawables passed to `ImageUtils.getCheckInImageResource`, and the string resources stay the same. Other call sites of these helpers probably need the same update. A test should bind one selected row and one unselected row and assert several things: the period and time text, the selected content description built from the subtext, the plain subtext on the unselected row, and the correct click-action label on each. It should also rebind a recycled holder from selected to unselected to check that no state leaks.